Three ordering screens misbehave. On the opening-hours screen, a reply with delivery hours but an empty pickup list should show the delivery rows, hide the "no delivery timings" text and show the "no pickup timings" text. After a rotation, a restored sub-menu list should still know whether the order is delivery or pickup, and the item details screen should still show the variant picker that was open. Today these cases cannot be relied on, so users can lose their order type or picker, or see the wrong empty-hours message.

SubmenuListFragment has only one constructor, and it takes orderType. The field is never put anywhere that survives. When the activity is recreated, the fragment manager rebuilds fragments through an empty constructor and then only has the arguments bundle. So the list under the "SubMenu_Categories" tag either cannot be rebuilt or comes back without its order type. That order type is what it passes on to each detail screen. My fix is to add the empty constructor. In onCreateView I write orderType into the arguments under "OrderType" when it is set, then always read it back from there. A fresh fragment records the value, and a restored one recovers it. I prefer this to onSaveInstanceState, because the arguments are already the source of menuId, and this keeps one place to look. One edge case: if the arguments ever lack "OrderType", getInt returns 0.

The opening-hours screen has separate empty views, noDeliverytimings and noPickuptimings. Each should follow its own list. I still need to look at how onSuccess decides their visibility for a reply whose pickup array is empty. It probably ties them together or only sets one of them. For the item details screen, I need to check how the variant picker fragment is attached and whether it can be rebuilt. It may have the same empty-constructor problem, or it may be re-added or dropped on recreation, so the picker vanishes after a rotation.

Other code moves alongside. SubmenuListFragment's onFailure should also dismiss its progress dialog, not only refresh the empty view. A failing request currently leaves the dialog up, so I am covering that in the failure-path tests with the server stopped. The home and order-history screens get similar rotation and failure coverage in their own tests.

In the ordering tests I want three things pinned down. For the hours screen, I stop the server so the real request cannot overwrite the result. Then I open the screen again and feed onSuccess a hand-built WorkingHourRoot with one Monday delivery entry and an empty pickup array. I assert that deliveryArrayList has one entry, that noDeliverytimings is GONE and that noPickuptimings is VISIBLE. For the sub-menu list, I recreate the home activity after opening a category. I find the fragment by its tag and assert that its arguments still hold OrderType 1. For the item screen, I open the picker, recreate the activity and assert that the picker found is still a MultipleVariantFragment.